The mixing screen misbehaves in several everyday cases. A song that the player cannot read crashes the mix instead of falling back to the ten-minute limit. A name containing characters such as "&" corrupts the request URL. A download that breaks off leaves a partial mp3 behind, which is later reused as the cached name. Media players for spoken names and previews are never released. Each of these should work cleanly: unreadable songs are mixed as ten minutes, any name is sent intact, broken downloads leave nothing behind, and players are let go once they finish.

Right now, in `mixing.onProgressUpdate`, once ffmpeg prints a "size=" line the code calls `MediaPlayer.create` on the chosen song and immediately reads `getDuration()`. For a file the player cannot read, `create` returns null, so that call throws. The player it does get back is never released. The same method reads the `line` field several times even though the background loop sets it to null when the stream ends, so it can change between the null check and the `contains` call. I want to read it into a local once, mark the field volatile, treat a null player as zero duration so the existing "0 Duration! Limited to 10 minute." path takes over, and release the player once the duration is known.

The name is appended to the decoded base URL with only spaces replaced by %20. Something like "DJ R&B" therefore ends up with a raw "&" that splits the query, and the server sees a truncated name. Using `Uri.encode(task)` fixes this for "&" and the other characters it escapes, not just spaces. The trailing "&" that marks the end of the name stays as it is.

The download task opens its streams inside the try block, and the catch only prints the stack trace. When the connection drops mid-body, the output file stays on disk half-written, and the next run for the same name takes it as the cached mp3. I could try to check the length against `getContentLength`, but that is unreliable with chunked responses. It is simpler to hoist `input2` and `output` out of the try, close them in the catch, and delete `saveda` there. The probe connection's input stream also goes unclosed, so I close it right after reading the length. The same partial-file problem exists in `MainActivity.copyFile` and `lists.copi`, so they get the same close-and-delete treatment. That way a failed copy is retried on the next launch instead of leaving a truncated library or asset.

On players: `lists.audioPlayer` creates a `MediaPlayer` and never releases it, whether playback finishes or fails. I'll add a shared completion listener in `mixing` that releases the player, attach it before preparing, and also release the player in the catch block. The spoken-name playback in `mixing` should use the same listener. Whether the `TextToSpeech` instance is shut down once its wav is written still needs a look in the speech path.

For the tests, I'll register a ShadowMediaPlayer create listener that collects every player, and check that each one ends in the END state. This runs after the normal mix-and-open flow, and again after the spoken wav has played for a couple of seconds. The offline test should use "DJ R&B", assert that the fourth convert argument ends in "DJ%20R%26B&", check that the first player is STARTED and the speech engine is shut down, and then check that everything is released.

For the unreadable song, I register an IOException for its data source. The test then expects "Save the Mixing 20", the ten-minute toast, and "Saving Complete..." after confirming. For the broken download, a loopback ServerSocket answers with a chunked 200 whose first chunk is cut short, then hangs up. Once the task has fallen through to speech, `data/DJ.mp3` must not exist. The socket is bound to loopback on port 0, and the accept loop exits when the server closes, so no thread is left running.